In the group chat screen, a message that failed to send can be pushed onto an older page when many new messages arrive. The user then pulls the earlier page back in and taps the failure mark to retry. The retried message must still be delivered. The list should show both the new messages and the restored one, with no duplicates and nothing missing. Only the test is being extended here.

The existing test sends a message while the socket is down and checks that the failure mark on its bubble is visible. It then restarts the socket with startSocket and taps the mark, expecting the peer to receive "复查时间改到周五" on private/push and the newest item to end up with is_send "1". That only covers retrying while the failed bubble is still on the first page. I want to cover the case where twenty incoming private/send messages push it off that page. I wait until "第19条" is shown and the failed text is not. Then I scroll to the top, find the pull_to_refresh header and click it, which should load the earlier page.

After the header click, the failed bubble at position 0 should again carry a visible chat_item_waring mark. Tapping it should leave mDataArrays at exactly 21 entries, which is the twenty answers plus the one retried message. That count pins down that the retry neither duplicates the item nor drops the loaded page. Both "第19条" and the failed text must be shown together. The existing push and is_send assertions stay after this, so delivery is still checked.